In IconViewHolder, the icon size is computed with a bare numeric literal as the unit argument to TypedValue.applyDimension. A reader has to know that 1 means density-independent pixels. The sizing should read clearly as dp-based, with unchanged behavior on tablets and phones, so the code is easier to maintain.

initSize picks 80 for tablets, as reported by AdsTools.isTablet, and 40 otherwise. It passes that through TypedValue.applyDimension with a unit code of 1 and the display metrics, casts the result to int, and copies it into iconWeight. The 1 is the framework's code for dip, but nothing at the call site says so. That makes the 80 and 40 look like they could be raw pixels. I want to replace the literal with the named TypedValue.COMPLEX_UNIT_DIP constant. It is the same value, so the computed sizes stay identical.

I'm not converting to dimension resources or adding a helper, because the goal is readability without touching behavior. Other classes in the same feature get the same cleanup, swapping raw numbers for named constants such as MotionEvent actions, scroll states, Intent flags and a '.' character. This edit stays consistent with them. A test could assert that iconSize and iconWeight equal 80dp or 40dp converted for a given display density, on both the tablet and phone branches.